The startup activity no longer compiles. It still refers to the old request-manager class, the old general utility class and the old VNS response listener interface, and to their old method names. Those types have been replaced across the app by a single requester class, a helper class and a shared result listener, and the fragments and other activities have already moved over. The activity should use the same types and entry points, so that first-run setup, the VNS version check, locale setup and contact import build and behave as before. Without this, the app cannot be built.

This activity holds a RequestManager in vnsManager, an AppUtils in deviceInfo and a VnsResponseListener as vnsCallback. It calls startRenew, sendRequest("IOS1stRun!") on first setup, and sendRequest(preferences.getControlNo()) when the stored vns_ver is behind the registration time. Elsewhere the network layer has become RechargeRequester and the utilities have become Helper. RecharFragment, HomeFragment, VnsHomeActivity and NationDatabase now build these with the same constructor shapes, (context, listener) and (context). VnsHomeActivity already builds a ResultListener with onError(int, int), so the callback here can switch to that interface without changing its signature.

The fix is to follow the consolidated API rather than keep local adapters. Wrapping the old names would leave two vocabularies for the same request flow, while every other caller has already moved over. So vnsManager becomes a RechargeRequester and deviceInfo becomes a Helper at each place they are constructed. That is startInit, the lazy null checks in startVnsCheck, the first-run branch, the version-compare branch inside the background path, and the contact-permission completion near the end. The static Helper.getWeekLaterDate() replaces the AppUtils call for the event popup day. The generic sendRequest calls become startVnsQuery with the same arguments, which matches how the others now name their operations: startBalanceCheck, startCall and startPushCheck. startRenew keeps its name, and I need to confirm RechargeRequester still exposes it.

Two calls need more than a type rename. The device check now calls rootDetector.isRooted(), and the result still lands in the local notRooted, whose true branch runs the normal startup. I have to read that DeviceUtils method and confirm its return value means what the variable name and the branch expect. If it does not, the activity would take the wrong path at launch. The name mismatch itself is worth fixing or documenting so the next reader does not have to guess.

The second is contactDb.insertContact. It is currently called with the list item's id, phone, name and code, and I am changing it to pass name, phone, an empty string and code. That only makes sense if ContactsDatabase.insertContact now expects the name first and a third field that the import leaves blank. I need to check the current signature and column order before relying on this, because a wrong order would write names into the wrong column without any compile error. The code fallback stays as it is: an empty code still becomes "82".

Other things to check. The lazy if-null guard around deviceInfo in startInit runs right after construction, so it never fires; it can stay as it is. Any other file that still imports RequestManager, AppUtils, VnsResponseListener, or references VnsFragment's old tab fields must move over too. HomeFragment and VnsHomeActivity already use VnsFragment.tabs.

For tests, I would first pin down that a fresh install runs the first-run branch and calls startVnsQuery with "IOS1stRun!". A later launch with a stale vns_ver should query with the control number, and an up-to-date one should set vnsInitDone without any request. The startup gate should reach the normal path on an ordinary device. Finally, an imported contact should have its name, phone and country code in the expected columns, with "82" when no code is found.